The list adapters, starting with MediaAdapter's onBindViewHolder, fetch items from `items` as a raw Object and then cast them to the element type. That is noisy and hides the real item type. Binding should read a typed item directly, with the same null check kept.

Right now onBindViewHolder in MediaAdapter pulls `this.items.get(position)` into an Object. It runs `Intrinsics.checkNotNullExpressionValue` on that Object with the message "mItemList[position]", then casts it to VideoModel. The class is declared as `BaseListAdapter<VideoModel, ...>`, so the element type is already known. The cast only makes sense if `items` is exposed untyped, and that is probably what the base class is being tightened to fix. Once `items` is typed by the adapter's element parameter, I can assign straight to `VideoModel item` and run the null check on `item` with the same message.

The rest of the method, the `selectable`/`compressed` check for the selected marker and the binding calls, stays the same. The same pattern appears in FolderAdapter, LanguageAdapter, AlbumAdapter and SelectedMediaAdapter, so they need the same change, and the base class's `items` declaration needs a look first. A test should bind a few positions and confirm the right model reaches each row. It should also confirm a null entry still fails the not-null check.